In the left layout, custom styling on a summary (generalization) line is lost whenever a full layout runs. The line is given a new id, and its colour, width and shadow are reset, even though it already exists. Separately, the count of children above the root uses the wrong node's type and shape. Existing lines should keep their id and style, and each child should be counted by its own shape.

The summary-line setup decides `isNew` from `isUseOldPonit == false || segmentLineMindElementData.id == IdGenerator.INVALID_ID`. When a full layout runs and `isUseOldPonit` is false, a line that already has a valid id is treated as new. It gets a fresh id from `IdGenerator.shared`, and its colour, width and shadow are reapplied, so a user's styling on it is overwritten. Tying identity to the layout mode is the mistake. A line is new only when it has no id, so I'll base `isNew` on the invalid-id check alone. The other layouts have the same pattern gated on their own flags (forced, automatic, drag, load, preview, recalculation), and they need the same treatment so every layout behaves the same.

The second problem is in the loop that counts children above the root's centre. `isCenterLine` is computed from `node.value`, the node being lined, for every child. So a mix of underlined and boxed subjects is measured with one rule. It should use `mindElementData`, the child being counted, to pick the middle or bottom edge. Tests should check two things. A styled line must keep its id and style across a full re-layout. In a mixed-shape list, the `topArea` count must follow each child's own shape.